The camera-permission check before starting a skin test in the integrated history screen still goes through the old permission helper, while other screens move to a single shared permissions utility. This screen should use the same entry point, so permission requests behave consistently across the app.

Right now startSkinTest in IntegratedHistoryFragment calls PermissionHelper.hasPermission with the activity and the CAMERA permission. If that fails, it builds a request through PermissionHelper.createForFragment and calls requestPermissions with a singleton CAMERA list. The callback takes isAllGranted, granted and denies. Other screens (AiFragment, IntegralFragment, UvDetectControl, MakeUpFragment, ArMakeUpActivity) are moving to EasyPermissions, which keeps the same hasPermission and createForFragment entry points. So the simplest fix here is a direct swap of the class name and import, with the flow and callback left exactly as they are.

Swapping the import means PermissionHelper must have no remaining use in this file. I still need to check the rest of the file for other PermissionHelper references, since any left behind would stop it compiling. A test should pin down two cases. With camera permission already granted, the skin test starts without any prompt. Without it, a CAMERA request is raised, and the test continues only when isAllGranted is true.